The chord detail classes read and write their packed fields (the show/play word, the alternate-bass word, the fretboard word and the capo word) using bare numbers. Some are written in hex, some as decimal shorts such as 8192 or 32768, and each class repeats them separately. That makes it hard to see which bit means what, and easy for two classes to drift apart. I want every flag and field mask in this chord class named once and shared with the other chord classes. Reading, writing and the stored data must stay bit-for-bit the same.

Right now Chord2010 works on four short fields: showPlay, altBass, fbData and capoData. Each accessor hard-codes its mask.

The root scale number is the low five bits of showPlay (0x1F). The root alteration is a 4-bit field at 0xF00, shifted by 8 and sign-extended when the raw value is 8 or more. The play-root, show-root and play-chord flags are 0x20, 0x40 and 0x80, and the show-suffix flag is 0x2000. The two alt-bass flags are 0x20 and 0x40 in altBass. The fret increment is 0x7FFF of fbData. The capo value is 0x3F and the local-capo flag is 0x40 in capoData.

The setters make it worse. They pass decimal literals cast to short (32, 64, 128, 8192, 32768) to setShowPlayBit and setAltBassBit, so the same bit is spelled two ways in one method pair. Chord and LearnedChord carry their own copies of the same numbers.

I want one set of named constants, grouped by the word they belong to: ShowPlay, AltBass, FbData and CapoData. All three chord classes will use them, so a bit's meaning lives in exactly one place. Every getter, setter and flag test in Chord2010 switches to those names.

I'm choosing named masks over small helper methods that extract and insert fields. The code already has the setShowPlayBit and setAltBassBit helpers that take a short mask. Swapping literals for constants keeps every expression shape identical, which makes equivalence easy to check.

I'm leaving the inverted clearing masks as they are in this class: 0xFFFFFFE0, 0xFFFFF0FF, 0xFFFF8000 and 0xFFFFFFC0. Chord already writes its clear as the complement of the named mask, and Chord2010 could do the same later. For now I only need the set-side masks to agree with what is cleared.

Types need care. The bit helpers take a short, so the constants must be shorts, or at least assignable without a cast. The lowercase flag is currently (short) 32768, which is the negative value with only bit 15 set. The named LOWERCASE must carry exactly that value.

setUseFretFont currently ORs fbData with 0xFFFF8000 and then casts to short. Only bit 15 survives that cast. USE_FRET_FONT therefore has to produce the same 16-bit result, and the clearing step in the same method becomes a mask with FRET_INCI. That is the same 0x7FFF it replaces.

Wherever a short constant meets an int in an & or |, Java promotes it with sign extension. For every mask here except bit 15, that changes nothing. For bit 15 the result is cast back to short, so the stored value is unchanged.

The RLBITS mask must be exactly 0xF00, because getRootAlter still shifts right by 8 and sign-extends with 0xFFF0. The shift and the sign extension stay where they are. The Version.getTable branches in setUseFretFont and setUseLocalCapo keep their control flow untouched; only the mask operands change.

The constants are shared, so I need to check that Chord and LearnedChord reference the same names with the same values. LearnedChord applies the show/play masks to a field called reg, so the ShowPlay group has to make sense for that word too. I also still need to check the getters and setters not touched here, such as isLowercase, getUseFretFont and the show-fretboard pair. If they use literals, they should move to the same names.

A test should pin the exact bit layout. For each boolean pair, set true and false on a zeroed field and on an all-ones field. Assert the raw short equals the old literal result and the other bits are untouched. That includes lowercase setting bit 15 and show-suffix setting 0x2000.

For the root alteration, round-trip -8 through 7. It should also confirm that an out-of-range value wraps the same way as before, storing only the low four bits.

For the fret increment and fret-font flag, toggling the flag must not disturb FRET_INCI, and setting FRET_INCI must not clear the flag. The capo value and local-capo flag need the same independence checks.